The sharing page and the portal page each carry their own copy of the same JavaScript helpers that the Java side calls on every rendered page. These cover showing and hiding elements, setting the detail panel, overlay popups, message boxes, the processing/freeze overlays, and disabling actions during a download. Because the copies are identical but maintained separately, a fix to one page can silently miss the other. I want a single shared definition, so that every page built on the common page template gets the same helpers. Page-specific functions should stay with their own page.

Right now SharingModel2 and PortalPageRenderer both extend WebV2PageTemplate, and each builds a private SCRIPT string. Each starts with its own ILP_Loaded that redirects to a page-specific address. Each then repeats the same run of helpers: ILP_All, ILP_Show, ILP_SetDetail, ILP_ShowDetail, the overlay popup inject/remove pair, the message box inject/remove-all pair, the processing and freeze overlays, and ILP_PrepareUIForDownload/ILP_FinalizeUIAfterDownload. The portal version interleaves its own functions, such as ILP_InjectHtmlReplace and ILP_InjectListItems, between these. The duplication is the whole problem.

Both renderers already share the abstract base class, so I'll put these helpers in a protected static final String, PAGE_SCRIPT, on WebV2PageTemplate. Each subclass then appends it right after its own ILP_Loaded. I'm choosing a constant over an overridable method that assembles the script because SCRIPT is itself a static constant in both subclasses, and a static string can be concatenated there directly. ILP_Loaded stays per page because its target address differs. The portal-only helpers also stay where they are.

Order matters in one respect. The portal's extra functions call ILP_All, so PAGE_SCRIPT must still be part of the same script. These are function declarations, so hoisting should make position within the string irrelevant, but placing the shared block early keeps things readable. The text of the moved functions must stay byte-for-byte the same so behaviour doesn't shift. A test should check that each page's composed SCRIPT still defines every ILP_ function it did before. It should also check that each name appears only once.